On the gig review screen, the view model's gig pay, Benefit order and saved debit card response flows carry nullable payloads. The other review screens and the shared response listeners work with non-null bodies, so the gig screen's types don't match them. The gig screen should follow the same convention.

Right now gigPayResponse, processBenefitOrderResponse and savedDebitCardsListResponse are declared as MutableStateFlow<NetworkResponse<T?>> and start at NetworkResponse.Empty. The shared listeners, such as SavedDebitCardsListResponseListener and ProcessBenefitPayOrderResponseListener, are being aligned on parameters like savedDebitCardsListResponseState and onSuccessfulFetch. Their success callbacks probably take a non-null body, and the nullable type argument here is probably what breaks the match. I could leave the flows nullable and unwrap with !! or extra null checks at every call site. That would only push the inconsistency onto the gig screen. Dropping the ? on the body type makes the flow types match and moves any null handling to wherever responses are produced.

Since Empty already seeds these flows, it probably doesn't depend on the body's nullability, but I'll check that. I also need to check every place that assigns these flows, whether from the repository or through reset helpers, to confirm it produces NetworkResponse<T> and never a Success holding null. gigPayResponseBody stays a separate nullable Compose state. Tests should confirm the flows start at Empty, that a successful response delivers its body to the success handler, and that resets return the flows to Empty.